The procedure classes that handle the DIABITES effect and the FFF and asd counters are cluttered with redundant casts and boilerplate. Reads of player variables are wrapped in casts to the type they already return, damage amounts are cast to float, and item grants build a stack, copy it and set its count to 1. This makes the logic harder to read and review. The code should be tidied so it does exactly the same thing, with the same damage, the same counter changes and the same items given, in a shorter and clearer form.

In this procedure, each tick rolls a 1 in 100 chance to deal 1 generic damage while DIABITES is active. It deals 30000 damage when the effect's remaining duration is exactly 1. It rolls a 1 in 1000 chance to lower FFF by 1, and it clamps FFF at -35 once it is at or below that. Every read of FFF goes through `((RalroliaModVariables.PlayerVariables) entity.getData(RalroliaModVariables.PLAYER_VARIABLES))`. The surrounding code already assigns that same call to a `PlayerVariables` local with no cast, so the call probably returns the right type already and the cast does nothing. The `(float)` casts on the integer literals 1 and 30000 are just as empty, because an int widens to float when passed to `hurt`.

I plan to drop only those casts and keep each `getData` call where it is. I could reuse `_vars` for the read in the decrement block instead of calling `getData` a second time, and that is tempting. But keeping the call shape the same avoids any question of whether the two calls could see different objects. The change stays mechanical. The same cleanup belongs in the sibling procedures that read FFF and asd. In those files I also want to pass a fresh `new ItemStack(RalroliaModItems.KOSTRIULIA.get())` directly to `giveItemToPlayer`, and drop the `.copy()` and `setCount(1)`, which probably only repeat what the constructor gives. In the asd procedure I remove the unused local `rtyt`.

Behaviour must not move. A test should check that FFF still drops by exactly 1 on the rare roll and clamps at -35. It should check that the final-tick hit is still 30000. It should also check that the asd and Tvn paths still hand over exactly one KOSTRIULIA, and that any overflow still drops at the player.